MonitorItemViewHolder exposes its spriteFlow, layoutFlow, stateFlow and dataFlow fields under an opaque internal type, Xv.c_2. Callers cannot tell they are ordinary flows. These fields should be typed as the standard coroutine Flow so consumers can work with them directly and consistently.

Today the holder declares spriteFlow, layoutFlow, stateFlow and dataFlow as Xv.c_2. That name says nothing about what the fields are. Elsewhere in the project, the same kinds of values already get collected through Xv.C_2 and Xv.x_2.B, which treat them as flows. The other fields, such as indicatorState, formatter and displayMode, have nothing to do with this. I will only retype the four flow fields to kotlinx.coroutines.flow.Flow and add the import. The constructor's assignments probably still compile, because whatever it builds should already be a Flow, but I need to check each assignment.

I could keep Xv.c_2 and add a comment. That leaves the confusion in place, and neighbouring classes are moving to Flow too: OverviewGridBinder's stateFlow, and the locals in IncidentDetailFragment and MonitorDetailFragment. Any caller that reads these fields and casts them or expects Xv.c_2 needs a look. A compile check across the project matters most. A test only has to confirm the fields are non-null and collectable as Flow after construction.